On the alert type edit form, Select Groups should save only the groups left ticked when the user confirms. A group the user ticks and then unticks again before pressing add should not end up on the type. Otherwise the type alerts groups the admin never chose.

The existing test editedAlertTypeGetsAGroup already handles one awkward case. The socket is dropped and the clock jumped forward 11 seconds, so the alert type loads after its edit form is open. Then the test opens tvSelectGroups, ticks "Staff", presses btnAddGroup and submits. It checks that the type's groups are exactly the Staff thread's id. Nothing covers a toggle. If the selection logic only adds on each click, or keeps a running log of clicks and never removes, a group clicked twice would still be saved.

I want the test to tick "Principals" and untick it before choosing "Staff". I keep the same assertion, a single-element list holding Staff's id. That proves the untoggled group is left out and that nothing is doubled. It probably needs a look at how the selection dialog tracks checked groups, so that a second click really removes the group. I also keep the late-loading setup, because that is where stale selection state is most likely to leak.